The cloud service discovery email screen no longer binds to its layout. The layout now uses a toolbar with a done and an up control, and its email input has been renamed. The binding still looks up the old next button, cancel button and email ids. The screen should wire its next, cancel and email handlers to the views the layout actually contains.

Today CloudServiceDiscoveryEmailFragment_ViewBinding calls Utils.findRequiredView for R.id.next_button, R.id.cancel_button and R.id.email. It attaches debouncing click listeners for onNextButtonTapped and onCancelButtonSelected. On the email view it attaches an editor action listener and a text watcher. Because the lookups are "required", a missing id makes binding fail instead of silently leaving a handler unwired. So the fix is to point each lookup at the id the layout now uses: toolbar_done for next, toolbar_up for cancel, and email_field for the email input. The handler names and the debouncing behaviour stay as they are. This matches other bindings that use toolbar_done and toolbar_up for done and up actions.

The email view is still cast to TextView, so email_field has to be a TextView or a subclass; I still need to check that in the layout. The description strings keep naming the methods, which is what shows up in the failure message. A test should inflate the layout, bind the fragment, and check that tapping toolbar_done calls onNextButtonTapped and tapping toolbar_up calls onCancelButtonSelected. It should also check that an editor action on email_field reaches onEmailFieldGoSelected and that typing updates the next button state.